Tapping an artist in the library has no screen of its own that lists just that artist's songs and albums. The genre screen already does this for a genre, with a header, a tracks list and an albums list. Artists should get the same view, filtered on the artist instead of the genre. Unlike the genre screen, the artist screen's song and album rows should offer their option menus. The genre screen itself should keep working exactly as it does today, with no option menus on its rows.

gnrprv hard-codes its genre focus in three places. onCreate reads the "genreName" extra, both for the null check and for genreName. The fragment's loader 210 queries sncp.MEDIA_CONTENT_URI with the selection "genre=?". When the cursor comes back, the fragment builds trvadap and albarvadap with -1, which means no option menus. Apart from those three points and its "Genre Not Found" toast, the screen does nothing genre-specific. Header artwork, album grouping and the pager would serve an artist just as well, filtered on the artist column.

I could copy the whole class for artists, or branch on an intent flag. A copy would duplicate hundreds of lines of loader and pager code. A flag would spread conditionals through the class. Instead I'll turn the three hard-coded points into instance fields on gnrprv: the extra's name, the media column to match, and the act passed to both row adapters. Their defaults are "genreName", "genre" and -1, so the genre screen behaves as before. An artprv subclass overrides them, probably in its own field initializers, which run before onCreate. The fragment already holds the activity as mainActivity, so it casts that to gnrprv to read column and act. This means every activity hosting this fragment must be gnrprv or a subclass, which artprv would be. genreName keeps its name even though it now holds an artist for artprv. I'll widen the selection's comment to say so instead of renaming everything.

Other work remains outside this class. I need the artprv class itself, a manifest entry for it, and artist taps in the library routed to it with the artist's extra. The adapters also need to handle whatever act artprv chooses. Tests should check three things. An artist screen lists only rows whose artist equals the extra. The genre screen still matches on genre with menus off. The act reaches both adapters.